The report preview screen ("preview/{name}") renders nothing at the moment: opening a past report leads to a blank screen. It is meant to show page 1 of the report, with a top bar to go back or edit, and bottom actions to open, share and save the report to the phone. It should also show a banner once the report has been saved to Downloads, and a snackbar for feedback. Users need this screen to check a report before they send it, so it has to be filled in.

Right now ReportEditor is an empty body. It receives the view model, the report's file name, and back and edit callbacks, but it draws nothing. The fix is to build the screen from pieces that probably already exist in this file. ContentRenderer handles the top bar, ShareOptionsContent the bottom actions, ReportContent the page body, ImageStateUpdater renders page 1, and UriLauncher handles the save-document result. Each of these still needs a look to confirm its signature.

I look up the report once per name with remember(name), using viewModel.reports.listReports() and matching on fileName. The report can be null when the file is gone, and every consumer gets that nullable value, so each one has to cope with null. Remembered state holds the rendered page bitmap, the "saved" flag for the banner, the zoom and pan offset, and a snackbar host state. A coroutine scope covers the share and save actions. Saving to a location the user picks goes through a CreateDocument("application/pdf") launcher.

Rendering runs in a LaunchedEffect keyed on the report. That way it starts again only when the report changes, not on every recomposition. The effect fills in the page bitmap and then sets the saved flag after the copy to Downloads. A Scaffold ties the top bar, bottom bar, snackbar host and content together, and the padding goes to ReportContent. Tests should cover three cases: a missing report name, where the screen must not crash; page 1 appearing once rendering finishes; and the banner showing only after the save completes.